The Weeping Angel and Bessie are not registered as global entities alongside the other mobs such as the Cyberman, Snowman and Gasmask Zombie. The client already wires up a renderer for Bessie and is getting one for the Angel, and items exist to spawn Bessie. Both should be registered like the other mobs so they spawn and behave consistently.

The entity-registration method in DMEntities gives each mob a global ID with EntityRegistry.registerGlobalEntityID, using a "DM"-prefixed name and findGlobalUniqueEntityId. The Clockwork Droid, Gasmask Zombie and Snowman are among those registered this way. EntityBessie and EntityWeepingAngel are not in the list. That is probably why Bessie and the Angel don't show up as world entities, even though the client already has a render handler for Bessie and is getting one for the Angel, and a Bessie spawner item is being assigned.

The fix follows the existing pattern. I import both classes and add two more registerGlobalEntityID calls after the Snowman, named "DMWeepingAngel" and "DMBessie". These names probably show up in saved world data, so they have to be fixed now and left unchanged later.

I'm not adding a separate tracking-registration path. That would break from how every other mob here is registered. I still need to check whether these entities also need spawn-egg or spawn-biome setup anywhere else.

A test should spawn each entity by its registered name and confirm it exists and renders. It should also save the world, reload it, and check that each entity comes back as the right class.